The My Channels list reacts to the wrong channel events. A channel the user creates never appears until the list is reloaded, while a channel the user deletes gets put back into the list. Own channels should show up when they are added and disappear when they are removed, so the tab stays accurate.

MyChannelsListView hooks its "insert own channel" logic into onChannelRemoved. For a channel that passes isOwnChannel it adds the channel to the list, provided channels has loaded, calls adapter.notifyDataSetChanged, and then defers to super. The base ChannelsListActivity has the same mix-up. Its onChannelAdded walks the list to find the entry whose uuid matches, which is really update handling. Its final onChannelUpdated removes the matching entry, and onChannelRemoved is empty. So a deletion runs through the insert path, and the subclass is only right by accident of naming.

Once the base class is corrected, onChannelUpdated does the uuid matching, onChannelRemoved becomes final and drops the entry, and onChannelAdded is the empty hook. That leaves only one correct move here: override onChannelAdded and call super.onChannelAdded. I can't keep the override on onChannelRemoved, since that method will be final. SearchActivity and ChannelObserver need the same correction.

Tests should pin down three things. An own channel added after the first load appears in the list. An added channel from another owner does not appear. A removed channel leaves the list and is not put back. Before the first load, while channels is null, nothing is added.